The header cells in the express report fragments (and the bottom total rows in the sale and family-feast analysis screens) are sized wrongly. Their height should match the configured header and bottom-total dimensions, in pixels for the device density, so the rows look consistent.

In initExpressHeaderView, the LinearLayout.LayoutParams for each header text is built with R.dimen.express_header_width as the height. That is a resource ID, a large generated integer, not a size. So the framework receives a meaningless height for each cell, and the intended dimension value is never used. The same mistake appears in initBottomTotalView in SaleAnalysisFragment and FamilyfeastAnalysisFragment with R.dimen.express_bottom_total_width.

The fix is to resolve the dimension through getResources().getDimensionPixelSize, which scales to the screen density and returns a whole pixel count, as LayoutParams needs. I prefer that over getDimension, which returns a float. Width stays MATCH_PARENT. Weight, gravity and margins stay the same. I still need to check other subclasses and helpers for similar raw R.dimen uses. A test should build the header and assert each child's layout height equals the resolved pixel size.